When the network is enabled and the watch stream starts, the client can sit in the unknown online state indefinitely if the backend never answers. A started watch stream should arm a timeout, so an unreachable backend is eventually noticed and reported rather than left undecided.

Right now RemoteStore holds a plain OnlineStateTracker. Enabling the network sets networkEnabled, then starts writeStream and watchStream, and nothing more happens. No timer runs while the state is unknown, so a silent backend leaves the state at unknown forever. The OnlineStateMonitor subclass can now arm a timer from watchStreamStarted on the watch stream's queue when the state is 1 and no timer exists. Its setState override cancels that timer once the state moves off unknown. So RemoteStore has to hold the monitor type, both as the field and in the constructor, and call watchStreamStarted(watchStream.queue) once the streams start.

I put the call in RemoteStore instead of inside WatchStream.start. That keeps the stream ignorant of online state. It also gives the monitor the queue it needs for enqueueAfterDelay. Since the monitor checks timer == null, restarting the streams does not stack a second timer. Callers that build RemoteStore need updating. The job test no longer builds RemoteStore by hand with nulls. It gets the client from a real FirebaseFirestore instance, so the store it uses is a properly wired one. A test should check that the timer is armed only while the state is unknown and that it is cancelled on any change away from unknown.